On the splash screen, the privacy policy dialog can fail to appear. If the countdown's tick misses showing it and the device is not rated low-level, the timer ends with no dialog and the user is stuck. The dialog should always show. The timer should also stop when the activity is destroyed.

Right now the splash activity starts a CountDownTimer stored in mTimer. The tick handler is supposed to show the privacy dialog. In onFinish, showDialog is only called as a fallback when MemoryTools.isLowLevelMachine(context) returns true. So on a normal device where the tick path was missed, nothing ever shows the dialog. The fallback should be unconditional: onFinish always calls showDialog. That makes the MemoryTools import unused, so it goes away.

Calling showDialog from onFinish when the tick already showed it may double-show. I should check that showDialog, or the tick logic, guards against that. Separately, nothing stops the timer if the activity is destroyed mid-countdown. onFinish could then try to show a dialog on a dead activity and leak the context. I'll override onDestroy to cancel mTimer and null it before super.onDestroy(). A test should check that the dialog appears exactly once on a non-low-level device, and that finishing the activity early shows no dialog.